Cap badges on broad order cards sometimes show the wrong background image. When list rows are recycled quickly, a background that finishes loading late for an earlier cap gets applied to a view that now shows a different cap. Each badge should only ever show its own cap's background.

Right now `bind` sets the title and icon and then, when there is a `bgUrl`, starts an off-thread load that waits up to a timeout in seconds. The result is posted with `ThreadUtils.runOnUiThread`, and that callback sets `view.background` to the drawable or falls back to something else. Nothing checks whether the view still shows the same cap. In a recycled list, a slow load for an old cap can land after the view was re-bound, and it overwrites the newer background.

I'll have the view remember the cap it is bound to, set in `bind` once the null and empty-title early return has passed. The UI callback then returns early unless that field is identity-equal to the `info` it loaded for. Comparing identity avoids false matches when two caps share a URL but are separate binds. Cancelling the in-flight request would be another option, but the loader may not support it, so a staleness guard is simpler. A bind with a null cap returns early and leaves the old field in place. That is probably acceptable, but the callers need a look. A test should bind cap A, then bind cap B, let A's load finish after that, and assert the view keeps B's background.